The network cockpit's count of unresolved alarms lasting over a day throws an error when an occurring alarm arrives with no duration. The whole cockpit summary then fails. Alarms with no duration should simply not be counted, so the summary still loads.

In NetWorkCockpitServiceImpl, unRelieveTimeDayCount filters deviceAlarmInfoSdks for alarms whose status has text and equals "OCCURRING", then compares getAlarmDuration() against 86400000L. The comparison unboxes the duration, so the getter probably returns a wrapper Long. When an occurring alarm has no duration, the unboxing throws a NullPointerException and the summary is lost. The fix is to require a non-null duration before the comparison. A record with no duration is then excluded from the count, which matches its meaning: we can't claim it has lasted over a day. I considered treating null as zero, but the explicit guard is clearer and gives the same count.

The water supply cockpit service has the same filter and needs the same guard. Its average-duration calculation also calls getAsDouble() on what may be an empty average, so that needs a fallback too. Tests should cover three cases: an OCCURRING alarm with a null duration, which is not counted and raises no exception; one just over 86400000 ms, which is counted; and one exactly at 86400000, which is not counted because the check is strictly greater.